Leaving the item detail screen currently cancels every network request the app has in flight, not just the ones this screen started. The same happens on the FAQ category, rating, current orders and send-money verification screens. A request another screen still needs, such as a cart or order call, can be dropped silently because an unrelated screen closed. Each screen should cancel only its own requests when its view or itself is torn down, and leave every other request running. Callbacks from this screen's requests should still not reach a view that no longer exists.

Right now `ItemFragment` calls `NetworkManager.getClient().dispatcher().cancelAll()` in both `onDestroyView` and `onDestroy`. The client is shared, so this cancels every queued or running call on its dispatcher, whoever started it. The doc comments on those two methods already say so. The fragment starts many requests: item details, several add-to-cart variants, an already-exists check, a success-style call and a cart status call. Each one goes through an RxJava `Observer` whose `onSubscribe(Disposable d)` either ignores `d` or only shows the progress dialog. Because the screen never keeps a handle to its own subscriptions, its only way to cancel them is the global one.

The fix is to collect this screen's subscriptions and cancel just those. A single `CompositeDisposable` field on the fragment does it. Every `onSubscribe` adds its `Disposable` to the field, and the lifecycle methods clear the field instead of emptying the dispatcher. With Retrofit's RxJava adapter, disposing the subscription probably cancels the underlying call too, so this screen's in-flight requests still stop. I should confirm that adapter is the one in use. I could instead tag requests and cancel by tag on the OkHttp client. That would mean threading tags through every API method, whereas the `Disposable` is already handed to each observer.

I use `clear()` and not `dispose()` on purpose. `onDestroyView` can run while the fragment instance survives, for example on the back stack, and the view can then be recreated. If I disposed the composite, every later `add` would be disposed immediately and the screen would stop loading. `clear()` disposes the current members and leaves the container usable. Calling it again in `onDestroy` after `onDestroyView` is harmless.

There is an edge case around the progress dialog. Several observers show `customProgressBar` in `onSubscribe` and rely on `onNext` or `onError` to dismiss it. Once a subscription is disposed, neither callback runs. The old global cancel still let `onError` run for those calls, so the code needs a look to make sure the dialog is dismissed when the view goes away. Calls in onSubscribe run on the subscribing thread, so adding to the composite there is fine. `CompositeDisposable` is also thread-safe in any case. I must make sure no `subscribe` site in this file is missed, including the ones with an empty `onSubscribe`. Any site that doesn't register would lose its only cancellation path.

The same pattern is needed wherever a screen calls `cancelAll()` on the shared client. That includes `FaqCategoryFragment`, `RatingFragment`, `OrderCurrentFrag` and `VerifySendMoneyActivity`, each with its own composite, registrations in `onSubscribe` and `clear()` in `onDestroy`. Any remaining screens need checking too, because one leftover global cancel would keep the bug alive. The doc comments on `onDestroy` and `onDestroyView` here should be updated to say they dispose only this screen's calls.

A test should start a slow request from some other source on the shared client, destroy this fragment, and assert that the other request still completes. It should also check that a request this fragment started is disposed, with no `onNext` reaching the fragment after `onDestroyView`. A third case pops the fragment to the back stack, recreates its view, and checks that a fresh request still delivers its result, which proves the composite remains reusable after `clear()`.